The floating draggable tip view restores its saved position when it is shown again. If the screen is now narrower, for example after rotating to portrait, the restored horizontal position can leave the view partly or fully off-screen. It should always stay within the visible width.

When the view is placed, the saved startX and startY go to setDragViewPosition. Only startY is clamped today. It is bounded between 0 and the parent height minus bottomInset minus the view's measured height, and only when both heights are positive. startX is passed through untouched, so an x saved on a wide screen can sit past the right edge once the width shrinks. I'll add the matching clamp for x. The parent width is decorView.getWidth(), falling back to metrics.widthPixels when that is zero, as probably happens before layout. The view width is mDragView.getMeasuredWidth(). I'll keep x between 0 and the parent width minus mRightInset minus the view width.

I'll follow the y clamp's guard and skip clamping when either width is not positive, so an unmeasured view keeps its saved x and isn't pinned to 0. If the view is wider than the space, the upper bound goes negative and max pins x to 0, which is the sensible fallback. I still need to check that mRightInset is set correctly by the time this runs. A test should save an x that is valid on a wide screen, reposition on a narrower width, and check that the view's right edge lands at or inside the width minus the right inset. It should also check that an x already in range is unchanged.